The address-list preview builds its sample UI state through the synthetic defaults constructor, passing a bit mask and a trailing marker argument. This is hard to read and fragile. It should build the state with a plain four-argument call that supplies the sample list.

Right now the preview calls AddAddressUiState with six arguments: the four state fields, then 11 as a mask, then a null marker. The comment explains that 11 is binary 1011, so only the third field, the sample list of TextItem and LinkItem, comes from the caller, and the other three fall back to defaults. That relies on the compiler's default-argument encoding, which no reader should have to decode. It would also break quietly if the field order or the defaults changed. The same pattern shows up in the search preview (mask 15) and in the analytics event data call, and those are being cleaned up alongside this one.

I plan to call the ordinary four-argument constructor, passing null for the first, second and fourth fields and the list in third position. The result only matches the old behaviour if those three defaults really are null. The comment in the sibling search preview assumes they are, but I still need to check that against AddAddressUiState itself. I'll also reword the comment so it says the other fields are null. The replace-group handling below is left as it is. A preview or snapshot test should pin down that the state holds exactly the two sample items and null in every other field.